The background-task classes in this area disagree on which task framework and helpers they use. Some use CC and Logger, others BackgroundTask2, AppInfo2 and HttpClient2. They should all use one task type and one set of logging, device-info and HTTP helpers, so the code reads and maintains uniformly.

ViewUpdateTask implements CC.TaskBody, its runBody takes a CC<Integer, Void, Integer>, and it logs the request URL with Logger.debug. Its siblings PlazaListTask, PlazaSearchTask and PlazaContentTask follow the same pattern. FeedFetchTask, PlateFetchTask and CrashReportTask use a second pattern, BackgroundTask2.TaskCallback, with AppInfo2 and HttpClient2. I want every task to implement BackgroundTask.TaskBody and every runBody to take a BackgroundTask. Logging goes through LogUtils.debug. I keep DeviceInfo, which this file already uses for the product URL, uid and aid, rather than bringing AppInfo2 back.

In this class the edit is only the interface, the runBody parameter type and the log call. The URL, the parameters and the fact that the response is ignored stay as they are. The sibling tasks change together with it. I still need to check that BackgroundTask exposes a nested TaskBody with the same generic shape and the runBody(task, varargs) signature, and that LogUtils.debug takes the same tag and message arguments as Logger.debug. A compile of the whole module is the main check. Beyond that, a test could confirm that ViewUpdateTask still sends uid and aid to the updateView URL.